The tab and pager code in FavoriteActivity trips lint and style checks. The fragment adapter applies non-null assertions to `fragments`, which probably no longer needs them, and the tab setup and tab-state code use a snake_case local, `tv_tab`, which breaks Kotlin naming conventions. This is a cleanup. The user-facing tabs should look and behave exactly as they do now, with the same title text, the same bold/regular toggle, the same colours and the same indicator visibility. The goal is idiomatic, warning-free Kotlin that is easier to maintain.

The pager adapter's `getItem` and `getCount` read `fragments!![position]` and `fragments!!.size`. I'm dropping those assertions, which only compiles if `fragments` is declared non-null. So I probably need to change its declaration elsewhere in the activity, for example from a nullable list to a non-null list that is initialized before the adapter is built. I have to check where it is assigned to be sure no path still sets it to null or reads it before it is filled. Otherwise a crash that `!!` would have reported moves to an uninitialized-property error, or the code fails to compile.

The other piece is a rename. The local `tv_tab` appears in two places. One is the tab loop, where it sets `titles[index]`. The other is `updateTabState`, where it toggles `isSelected`, switches the typeface between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`, and sets the text colour from `device_unbind_text_color` or `schedule_time_text_color`. I'm renaming it to `tabText` in both. The view ID `R.id.tv_tab` has to stay as it is, because it belongs to the layout `user_main_tablayout_item`, and the comment above the loop says `updateTabState` looks it up. Renaming the ID would mean touching the XML for no gain.

I'm deliberately leaving the other `!!` uses on `tabAt`, `customView` and `binding` alone. They are tied to the base-class and TabLayout nullability, and changing them is a separate job. A test or manual check should confirm three things: each tab shows its title, selecting a tab turns it bold with the selected colour and shows its indicator, and the previously selected tab reverts to regular weight with the other colour and a hidden indicator.